The orientation listener started for an activity keeps running after that activity is destroyed. It is enabled and then never disabled. That wastes sensor callbacks and holds onto a dead activity, so the activity can leak. Listening should stop when the activity goes away.

Right now initOrientationEventListener builds an anonymous OrientationEventListener bound to the AppCompatActivity, calls enable(), and throws away the reference. The old comment says as much: nothing ever disables it. An enabled listener stays registered with the sensor system. It therefore keeps firing and keeps its anonymous class, and through that the activity, reachable after destruction.

I could return the listener and make every caller disable it in onDestroy. But that spreads the cleanup across activities and is easy to forget. The activity is already an AppCompatActivity and so a lifecycle owner. I'll register a LifecycleEventObserver on activity.getLifecycle() that calls disable() on ON_DESTROY, keeping setup and teardown in one place with no signature change. The observer only holds the listener, and the lifecycle it joins is torn down with the activity.

One edge case: calling this twice for the same activity adds two listeners and two observers, and each observer disables its own listener. A test should enable the listener, move the activity to destroyed, and check that the listener is disabled. It should also check that no orientation callbacks arrive afterwards.